The Misskey notifications DB loader has fallen out of step with the shared APIs it calls. The pager fragment view model, the pane info and the status-map holder now expose the tab id, the tab key and the notification map differently, and the other Misskey loaders and presenters already follow that. This loader should use the same API, with unchanged behaviour for loading and showing cached notifications.

Today the loader calls getTabIdOrCreate() on pagerFragmentViewModel, returning Pair(null, mapOf()) when there is no id so that the initial fetch starts. It calls getTabKey() on mPaneInfo for the elapsed-time log line. It passes the parsed notifications to reflectToTimeline through AnyStatusMap's misskeyNotification argument. The shared API has moved to property access (tabIdOrCreate, tabKey), and AnyStatusMap's notification slot is now named mkyNotificationMap, in line with mkyNoteMap, which MisskeyDBLoader now uses. So the loader has to be brought in line with them.

I'll switch to the property forms and the new named argument and nothing else. The null-tab-id early return and the ordering after loading stay as they are: empty records start the initial fetcher, otherwise reflect to the timeline, restore position, then start the new-data fetcher. The argument is named, so the notification map has to land in the notification slot and not the note slot. A wrong slot would compile but show nothing. A test should check three things. A null tab id still yields null records and an empty map. Loaded notifications reach the timeline through the notification map. Position restore still runs only after reflection.